The weather data manager does not build. It imports the event bus from a package it no longer lives in. Several of its Rx pipelines call unrecognised methods where they should subscribe and filter.

Home-screen widgets also have no public way to ask the manager to load current and daily weather, or to tear its subscriptions down when they are gone. The small function classes in the same package cannot reach the individual mapping, filtering, saving and error steps they need.

The manager should compile, keep its pipelines working as before, and offer widgets and package classes what they need.

Today the manager imports RxBus from base.event. The presenter now imports it from base.message, so the bus probably lives there and this import has to follow. The bigger breakage is in the pipelines. Each one chains switchIfEmpty and compose(RxSchedulers.io()) and then calls .b( with an Action1, and some also call .l( with a Func1 first. These names are unclear and are not what an RxJava 1 Observable offers. The Func1 bodies return isSetModelPresent, isWeatherModelPresent or isWeatherModelFound, so .l is plainly meant to be filter. The Action1 consumers end each chain, so .b is subscribe. The presenter and repository have the same kind of calls replaced with compose, doOnNext, subscribe, first and map, which fits that reading.

I keep the anonymous Func1 and Action1 classes as they are, raw types included, and only correct the operator names. Rewriting them as lambdas or adding generics would touch more behaviour than I need to. Each chain still hands its Subscription to addSubscription, so dispose can still reach all of them.

For widgets I add two thin public entry points. One loads current and daily weather by delegating to loadWidgetWeather, and one releases by calling dispose. Widget code then calls a stable, descriptive API and does not depend on the manager's internal names.

The function classes in this package need the single steps the pipelines use. These include marking a data set's source type, converting a data set to set, daily or weather models, checking for a present pager or model, saving and publishing models, publishing wallpapers and wallpaper categories, and the assorted error sinks. The repository and presenter drop private from the methods they expose and also add thin delegates. Here I add package-private static delegates in one block, and they take the manager as an explicit parameter where the step is an instance method. That leaves the underlying methods alone and gives the function classes uniform static targets. It also keeps the existing callers and their comments untouched.

Two helpers do more than forward a call. markAsRemoteSource sets source type 2, and markAsCacheSource sets source type 3. I also add a blocking read of the current pager's data set. It returns null when currentPager is null. Otherwise it runs fetchDataSet(currentPager, currentConfig), turns an error into empty, and takes firstOrDefault(null), so an error or empty result also gives null. It blocks its caller, so whoever uses it must probably be off the main thread. That still needs a look at the call sites. The observe* methods get package-level request* wrappers, and the notify* methods get on*Done wrappers, so the function classes can start the fallback sources and signal completion.

A test should first pin down that the class compiles against the bus in base.message. It should check that each filtered pipeline drops items whose model is missing and passes items whose model is there, and that results reach the consumer. The blocking read should return null without a pager, null when the fetch errors or is empty, and the first data set otherwise. The source-type markers should set 2 and 3 and return the same instance. The widget load entry should trigger the same path as loadWidgetWeather, and release should unsubscribe everything collected through addSubscription.